In the chat conversation screen, older history stops loading after the first page. When the user scrolls up, a page arrives from the data holder, but the list reports it as a full reset instead of new rows. Whatever waits for rows to be inserted never sees them, so the "loading older messages" state never clears and no further pages are requested. New rows also appear with no animation. I want each change in the message list reported as the rows it actually touched, so paging keeps working. Taps on shared posts and on a community's open and join buttons must still reach the screen.

Right now `onDataChanged` in the data listener gets a `DiffUtil.DiffResult` from `ChatMessageDataHolder` and drops it. It calls `notifyDataSetChanged()`, so every row is rebound, no item animations run, and the `DiffCallback` is never consulted. The comment above it says this plainly. The trouble is that anything registered as an adapter data observer only gets `onChanged`, never an insert range. The history-paging logic probably waits for inserts to know a page has landed before it clears its paging flag, so with the full reset that flag stays set and scrolling up stops loading more.

The fix is already in my hands: the holder computed the diff, so I dispatch it with `diff.dispatchUpdatesTo(this@ChatMessagingAdapter)`. A new history page then shows up as an insert range, the observer sees it, and the flag clears. I won't have the observer handle `onChanged` as well, because then any rebind would look like a page arriving. I'll update the comment so it says the diff is now dispatched.

This raises two risks. First, the diff must describe the change between the list the adapter last reported and the list it serves now. If the holder swaps its list at a different moment than it builds the diff, RecyclerView can throw an inconsistency error or show the wrong rows. I need to check the order inside `ChatMessageDataHolder` before relying on it. Second, the `DiffCallback` now matters. If `areItemsTheSame` compares the wrong key, a page of history turns into removes plus inserts, which breaks the animations and may fire the observer the wrong way. Date header rows and rows with a null message need stable identities too.

In the same file the shared-content click handlers change type. The view holders' `bind` now takes `AdapterActionRelay` in place of `FooterEventListener` for the post, open-community and join-community actions. I create three relays from the adapter with the indices 0, 1 and 2. I also add small public forwarders, `postClickCallback`, `openCommunityCallback` and `joinCommunityCallback`, that pass through to the existing `onPostClicked`, `onOpenCommunityClicked` and `onJoinCommunityClicked`. The join forwarder takes a `SharedCommunityDetails`. The index-to-forwarder mapping is not obvious from the call site, so I need to confirm inside the relay that 0 goes to post, 1 to open and 2 to join. A swap there would quietly send a join tap to the open handler. The relays are created during construction with `this`, but they are only used at bind time, so their place in the class body is fine.

A few follow-ups. `onRefreshStart` now calls `onNewMessageAdded()` directly in place of `.refreshStart()`, so that constructor parameter's type has to change to match, and its callers with it. The message-type extension is now `toMessageType`, so the import and the two comments that mention it need updating. The holders also move to `getChatTimeString` and the `isCircular` parameter. The fallback in `getItemViewType` stays as it is: any null along the chain becomes `MY_UNKNOWN` or `OTHER_UNKNOWN`.

For tests, I want to append a page of older messages through the data holder and check that the adapter observer gets an insert range at the right position and that the paging flag clears, so the next scroll-up requests another page. I'll add a case where an existing message's content changes, to confirm it arrives as a change and not as a remove plus insert. Finally, I'll bind each shared-post and shared-community holder, perform the tap, and check that the matching constructor lambda gets the post id, community id or community details.